DateTimeUtil has duplicate "2" variants, getTimeBySpecialFormatTimeStr2 and getCurTime2, that overlap with getTimeBySpecialFormatTimeStr and getCurTime. Callers are split between them. I want one set of helpers used everywhere, so parsing and formatting behave the same across the app and stay easy to maintain.

Right now the term-boundary check in CalendarUtil parses termParams.getKsrq() and getJsrq() with getTimeBySpecialFormatTimeStr2 using formatDay. It then treats a result of 0 as a failed parse. GetTimeTableUtil, AddMeetingActivity and AddScheduleInputView use the same "2" helpers for day and minute strings, and call getCurTime2 for the current date. Keeping two near-identical families invites drift. So I'm moving every caller to getTimeBySpecialFormatTimeStr and getCurTime, rather than keeping the "2" names or wrapping one in the other. The goal is a single parse/format path.

The key contract to keep is the failure signal. These callers have no exception handling; CalendarUtil and GetTimeTableUtil check only for 0, while AddMeetingActivity and AddScheduleInputView compare the parsed value against the current time. A null or unparseable string must therefore still give 0 from the unified parser, not throw. DateTimeUtil probably needs its duplicates dropped or reconciled too, and any remaining callers need a look. A test should pin down three things: a valid formatDay string and a valid formatMinute string parse to the same millis as before, a bad or null input returns 0, and getCurTime(formatDay) round-trips through the parser.